LatestLocationStore no longer builds against the reworked PreferenceDelegate constructor and GeoLocation, which now takes Double coordinates. The stored latitude and longitude must keep working under the same preference keys, so existing saved locations still load and nothing regresses.

Right now LatestLocationStore backs latitude and longitude with PreferenceDelegate, which it builds through the fixed-default constructor using the named arguments prefs, key and default. That constructor's parameters are now preferences, keyName and defaultValue, so the old names no longer resolve. getLatestLocation also passes the Float properties straight into GeoLocation. That probably fails now that GeoLocation expects Double, but I still need to confirm its signature. I'll update the named arguments and leave the strategy as ASYNC.

I'm keeping the values stored as Float and converting with toDouble() at read time, not switching the delegates to Double. Changing the stored type would break reading values already written under these keys. The key strings stay exactly as they are for the same reason. One catch: widening a Float does not give the neat decimal literal back, so 25.038141f comes out as a slightly different Double. A test should check that the defaults come back, within a tolerance, when nothing is stored. It should also check that a stored value round-trips through getLatestLocation. Any other callers of PreferenceDelegate that use these named arguments need the same rename.